The timesheet history screen calls Firebase through single-letter methods such as p(), a() and b() to get the user id, check whether a snapshot exists and read an error message. Nobody can tell what these calls do. They should use the SDK's named methods, so the screen stays readable and keeps the same loading, empty-data and error-toast behaviour.

Right now TimeSheetHistoryActivity takes the user id from auth.getCurrentUser().p(). Inside onDataChange it only walks the children when dataSnapshot.a() is true. In onCancelled it dismisses the loading dialog and shows a toast with databaseError.b(). Each of these stands for a real SDK concept: the user's UID, whether the snapshot exists, and the error message. In the same spots, other screens such as DashboardActivity and CalenderActivity get the same kind of renaming, so I map them the same way here: getUid(), exists() and getMessage(). I don't wrap the calls in helpers. A wrapper would bring back indirection, and the named SDK calls already read clearly.

The behaviour has to stay exactly the same. requireNonNull still throws when there is no signed-in user, which the splash screen is meant to prevent. A snapshot that doesn't exist still skips the loop. The error path still dismisses the dialog before it toasts. The tests probably call getUid() too, so they need the same renaming. A test should check that the history screen loads the signed-in user's entries, and that a cancelled query shows the database error text.